The subscribers and callbacks that report results back to presenters reach the view only through numbered static accessors on each presenter, such as getBaseView18, getBaseView22 and baseViewOf1. These are hard to follow and clutter every presenter. Subscribers like the one handling phone binding should read the presenter's view directly, with no change in when alerts, warnings or screen updates appear.

Right now the bind-phone login subscriber never touches the presenter's view field itself. It calls BindPhonePresenter.getBaseView22 and getBaseView23 in onError, and getBaseView18 through getBaseView21 in onNextDo. A different numbered accessor is used for the null check and for each cast. These numbered accessors probably all return the same mBaseView, but their names don't say so, and every new subscriber tends to add another one. The same pattern shows up in the code-countdown subscriber, the login and praise callbacks, and the comment deletion observers. I want subscribers to read presenter.mBaseView directly.

Direct access only works if mBaseView is visible from the subscriber classes. That is why BindPhonePresenter moves from BasePresenter to BasePresenter2. I still need to confirm that BasePresenter2 exposes mBaseView to these classes and that the other presenters touched here get the same treatment. Once no caller is left, the old numbered accessors can go. The behaviour should stay the same. The view is read again at each use, exactly as before. The null check still guards the keyboard hide, the "forceBindMobile" warning, and the finish-on-"selectTenantPage" path, which also requires a non-null activity. super.onError still runs before the alert. A test should attach a mock view and check three things: a forceBindMobile result produces the warning, an error produces the alert, and a detached view produces no view calls at all.